The parameter names in ITimerService do not match what the methods take or what the implementing code calls them. Examples are moveTimer's second argument, startTimer's long, startTimerTask's pair and parseExeTime's argument order. Rename them so the interface documents its own contract and agrees with the other service interfaces.

Right now ITimerService declares moveTimer(id, targetId), startTimer(timerId, period), startTimerTask(userId, timerIds) and parseExeTime(type, strDate). These names mislead. The move methods in the other service interfaces (organ, purview, dictionary, position, employee and so on) are being brought to (id, operator). That suggests the second argument is a move direction, not a target node. startTimer's long probably means a time, not a period. startTimerTask's Javadoc says it runs tasks in bulk, but its arguments probably read as an id and a type. parseExeTime's first argument is the execution-time value and its second is the type.

Only the names change. Types, order and arity stay the same, so binary and source compatibility holds and no caller needs touching. Java doesn't enforce interface parameter names, which is why they drifted. For parseExeTime in particular, I must not reorder anything, because both arguments are Strings and swapping them would compile silently. It's worth checking that the implementing TimerService uses the same names. There is no behavior to test beyond confirming that the code still compiles.